Several asynchronous tests in the suite wait only a few seconds for background work, such as index writes on the write thread, callbacks or sent requests, before failing. On slower or busy machines they fail for no real reason. The goal is for these tests to pass reliably wherever they run, while still failing when the awaited result never arrives.

In this test class, `search` asks `searchTeamMembersEx` for results and polls `ConvTestSupport.idleUntil` with a 5000 ms limit. The index test then waits again, also up to 5000 ms, until "bob" can be found, because the index is written on the write thread. Nothing is wrong with the logic. The limit is simply tight. When the write thread or callback dispatch is slow, the assertion trips even though the result would have come a little later. Other tests have the same short waits, some of them 3000 ms, so I am raising them all together rather than only this one.

I am not reworking the tests around latches or executor hooks. `idleUntil` already polls and returns as soon as the condition holds, so a larger ceiling adds no time to passing runs. It only gives slow machines more room. I will use 20000 ms everywhere so the limit is the same across tests. The assertions on the actual results stay exactly as they are. Some companion test teardowns also gain `AccountInfo.clear()`, probably so that account state does not leak into the next test.